The country-of-bank picker opens the country search screen by naming its class as a hard-coded string. A rename or package move would go unnoticed at build time and only break at runtime. The screen should be referenced in a form the compiler checks.

When countriesLoaded is true, the click handler builds an Intent with setClassName, passing getContext() and the literal "za.co.melmevel.melmevel.activity.CountrySearchActivity". The compiler never checks that string. If the activity is renamed or moved, the code still builds, and the failure probably shows up only at runtime when the user taps the field. IDE refactorings and find-usages also miss it. Using the Intent(Context, Class) constructor with CountrySearchActivity.class, plus an import, makes the reference a checked symbol and does the same job.

The COUNTRY_SEARCH extra with value COUNTRY_OF_BANK, request code 1, and the countriesLoaded guard all stay as they are, so onActivityResult handling is unaffected. FragB has the identical string-based launch, so I'll change it the same way. Any other string-based launches of this activity still need a look. A test should check that the tap, once countries have loaded, starts CountrySearchActivity with that extra.